In the SMS feed, a row that was playing a video keeps playing when it is rebound to an item with no URL. An empty or missing address should stop that row's player, so that no stale video or sound continues behind content that has nothing to play. Rows reused by the list must not carry playback over from their previous item.

When a row is rebound, the adapter hands the item's url to the row's player, which probably goes through the IJKVideoView path setter and its prepare. As far as I can tell, the empty-path case is only reported as an error. The player that was already running from the previous bind is left alone, so `isPlaying` stays true on a row that now has nothing to show. I want the empty path to behave like a real reset: record `""` as the path, release the current player, and leave the view not playing. Skipping the bind in the adapter would not work, because the row would then keep the old path as well as the old player. I also need to check that the error callback the view reports for an empty path still works after the release.

A test should pin this down through the feed itself. It adds SMSFragment to a bare activity and waits for the first page of five items. It hands row 0's player a surface texture and waits until it plays. Then it blanks `datas[0].url`, calls `notifyItemChanged(0)`, and waits until the same holder's player reports `path == ""`. Finally it asserts `isPlaying` is false. The test relies on the change rebinding the existing holder rather than swapping in a new one, and that needs confirming when it runs.